The Lorvivik setup screen's view model has fallen out of step with the setup framework it plugs into. The shared setup base and the connection provider now expose the connector id, icons, help URL, fallback URL and the Lorvivik config as properties rather than getter methods, so the old method-style overrides no longer fit. The screen should keep behaving exactly as before: the same icons for zero versus some devices, the config fetched on first use, and no help or store links when there is no config.

Today the class overrides getPrimaryIconRes, getSecondaryIconRes, getConnectorId, getHelpUrl and getFallbackUrl as functions, with @DrawableRes on the icon functions. Its lazy config calls lorvivikConfig() on the connection provider. The other setup view models I am aligning, such as DlinkInstallViewModel, already override connectorId as a property. So the base now declares these members as properties and the provider exposes the configs as properties too. This class has to follow, or it will not compile.

I will turn each override into an override val with an explicit get(). It must not be a stored initializer. The icons depend on deviceCount, which can change after construction. The URLs read lorvivikConfig, and an initializer would force configLazy at construction, which breaks the "fetched on first use" promise in the comment. The resource annotation has to move to @get:DrawableRes so lint still checks what the getter returns. The lazy block now reads lorvivikConfig as a property. The null handling stays the same: helpUrl and fallbackUrl both become null when the config is null. getDescription and getTitle stay functions because they take a Context.

The Dordatix, Dlink and Tuya view models need the same treatment, and any Kotlin callers of the old getters probably need a look. Java callers should still see getConnectorId() and the other getters. A test should check three things. With deviceCount 0, the primary and secondary icons are ic_connection_ko and ic_issue; with a nonzero count they are illus_connection_ok and ic_su_ok. The connector id matches the OVERKIZ id. A null config yields null help and fallback URLs, and the config is not read until one of them is accessed.